The generated Dagger factories, starting with AntiSmishingPresenterFactory for AntismishingViewModel, implement a local TypedProvider interface rather than Dagger's own factory contract. Code that expects Dagger factories cannot use them. All of these factories should conform to Dagger's standard factory type, consistently across the codebase.

AntiSmishingPresenterFactory is annotated with @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, and it holds a scamAlertMonitorProvider. It currently declares that it implements TypedProvider<AntismishingViewModel>. The annotations already come from dagger.internal, but the supertype is a separate generic provider type. That mismatch keeps these classes outside what Dagger-facing code expects. The simplest fix is to import dagger.internal.Factory and implement Factory<AntismishingViewModel>. I leave the constructor, the field and the get logic as they are, since Factory keeps the same get-style contract, which I should confirm. I considered adding Factory next to TypedProvider, but that would only duplicate the contract.

The same one-line swap applies to every sibling factory, including ViewModelFactory6, StateSourceFactory, EngineFactory, SetProviderFactory and the others, so they stay uniform. TypedProvider may then have no implementers, and its remaining users still need a look. A compile check should show that each factory can be assigned to Factory<T> and still returns its instance from get().